Editing an existing timeline post through the composer has no test coverage. Nothing shows that submitting an edited message replaces the stored post's text. A regression there would leave users' edits silently lost. A test should confirm that an edit ends up as the post's new text.

The timeline job tests already cover creating posts through ComposerPresenter, including polls. They do not cover the edit path, where the presenter works on an existing message rather than a new one. The presenter has a messageId field. Setting it to an existing feed id like "102" probably turns submit into an update. I want a test that drives that path end to end against the fake API store, not one that checks presenter internals.

The test builds the presenter with the shared component, router and repository and sets messageId to "102". It attaches a ComposerView, sets new text, and calls submit. Submit is asynchronous, so the test waits until view.sent is true. Then it reads api.getStore().feed for "102" and asserts the text field equals the new string. This also assumes the fixture seeds a post with id "102", which still needs a check. No production code changes.